A redundant doubled cast, (TrafficVolumeHeader)(TrafficVolumeHeader), sits on each element of results in the EnvObjectListControllerImpl loop. Other controllers and printing helpers have the same pattern. It adds noise and makes readers wonder whether something subtle is going on. The cast should read once, with behaviour unchanged.

In EnvObjectListControllerImpl, the loop over results casts each element to TrafficVolumeHeader twice in a row before iterating its getFlowMap() entries. The inner cast does all the work. The outer one casts an expression that already has type TrafficVolumeHeader, so it is a no-op. The comment above already states the real contract: every result must be a TrafficVolumeHeader, and any other header throws ClassCastException. A single cast keeps exactly that behaviour. I'm removing the duplicate rather than replacing the cast with an instanceof check, because filtering or skipping other header types would quietly change semantics that the comment documents.

The same doubled-cast pattern shows up in DCTFlowConditionPanelController around the CardLayout, in AcQueryControllerImpl around WakeTurbulenceCategory, and in RsPrintingHelper for the RestrictionDctFlowConditionCrossing and RestrictionDctFlowConditionCrossingBorder conditions. I'm cleaning those up together. No test should see any difference. At most, an existing test that passes a non-TrafficVolumeHeader result should still get ClassCastException, and valid results should still yield one supportRef per flow-map entry.